The sprite behaviour classes no longer agree on a common shape. Some extend one base class and some another. Their enemy hook is called attack, update, prepare or onChanged depending on the class. They spawn effects through several differently named helpers spread across GameScreen2 and GameScreen3. StreamWriter is one of the stragglers. It should be brought in line with the rest, so that the game loop can drive every behaviour through the same hooks and the same effect-spawning entry point.

StreamWriter already extends SpriteBase. Its enemy hook is still named attack, though, and in its per-frame update it calls SpriteBase.animate and spawns effects through GameScreen2.spawn. The sibling behaviours are all moving to one contract. That contract is onEnemy(Enemy) for the enemy hook, update(CharacterSprite) for the sprite tick, SpriteBase.animateUp or animateStill for frame stepping, and GameScreen3.addEffect for spawning. Once SpriteBase settles on those names, a class that keeps attack probably no longer overrides anything, so its logic would silently stop running. The old static names it calls will likely fail to resolve.

The fix is a rename only. I want to keep every argument exactly as it is: the XOR-built type codes, the owner/menu target, the idX/idY plus dirX/dirY offset from direction, attackPower or startX, and dirty or the zero byte. The trigger condition on frameCounter must stay the same, and so must the frameCounter increment. I pick animateUp rather than animateStill because the other directional shooters use it, and they did the same kind of stepping before. I still need to confirm that animateUp matches what animate did. I also need to check that addEffect accepts this seven-argument form as well as the eight-argument one other classes use. A test should pin down that onEnemy gets dispatched through SpriteBase, and that the effect is spawned exactly once, on the same frame, at the neighbouring cell in the facing direction.